The blocks in the class schedule dialog that build a teacher's initials badge split the teacher's name into an array called `dateParts`. The array holds name words, not date pieces, so the name misleads anyone reading or changing this code. It looks copied from date-parsing logic, which invites wrong assumptions during future fixes. I want the array in every initials block in this activity to have a name that says what it holds. The badge text and all other behaviour must stay exactly as they are now.

In several places in `ClassScheduleDialogueActivity`, the code sets the text of `name_text_img` to a teacher's initials. Each place follows the same pattern. If the trimmed name contains a space, it splits the name on `\\s+` into an array called `dateParts`. It then joins the upper-cased first character of the first two elements. Otherwise it shows the first character of the whole name, with its case unchanged. Each block sits inside a try, and a comment in the first block says the catch only logs failures. Most blocks work from `teacherName`. One works from `tempTeacherName`.

The problem is the name `dateParts`. The array holds the words of a person's name. Nothing here has to do with dates. The name probably came from reusing a snippet that split date strings. That makes the initials logic harder to read, and it suggests the wrong thing to someone scanning the file for date handling. The comment above the first block already talks about names such as "Asha Rao" becoming "AR". The variable should match that comment.

I am renaming the local to `nameParts` in all five blocks and keeping each expression exactly as it is. The code points toward a bigger option: the five copies are nearly identical, so I could pull them into one helper that takes a name and returns initials. That would be the better long-term shape. But it is a larger change that touches control flow in callbacks and a try/catch in each spot, and I want this step to carry no behavioural risk. A one-word rename is easy to check for exact equivalence. Pulling out a helper can come as its own change.

For edge cases, nothing should change, and I need to make sure it doesn't. The split regex stays the same. The uppercasing of the two initials stays the same. The single-word branch keeps using the raw first character without changing case. The surrounding try blocks stay in place. The comment's note that a name with leading whitespace gives an empty first element, so `charAt(0)` throws into the catch, still describes the code after the rename. Any change to that behaviour belongs in its own piece of work, not hidden inside a rename.

Nothing outside these blocks needs to change. Each `dateParts` is declared inside its own if-branch, so the rename cannot clash with or shadow another variable. I will search the file afterwards to confirm that no `dateParts` remains. I also want to confirm that the `tempTeacherName` block now uses `nameParts` on that variable and did not get switched to `teacherName` by mistake. Since the change stays within these local variables, no other class is affected.

A test for this would fix the initials output, not the variable name. "Asha Rao" should give "AR". A lower-case two-word name should still come out upper-cased. A single word such as "asha" should show "a" unchanged. A name with three words should use only the first two. The code lives inside activity callbacks, so the test probably has to go through the dialog's UI or an instrumented setup. It does not need to be exhaustive, because the goal is only to show that the rename left the output unchanged.